The ad listener callbacks have misleading names. A successful load arrives as onAdFailed, a load error as onAdClosed, the interstitial finishing as onAdOpened, and the ad being shown as onAdClicked. Anyone implementing a listener has to learn this inverted mapping, which invites bugs. The callbacks should be named after the events they actually report.

Today AdMobNativeListener forwards onAdReady to listener.onAdFailed(AdNetwork.ADMOB) and onError to listener.onAdClosed(). Its own doc comment has to spell out that "loaded" is passed on as onAdFailed. The cause is AdListener2 itself. Its four methods carry names that describe the wrong events: onAdFailed is the success path and even calls its parameter "loser". I could fix this with comments alone, but every caller already needs such comments to be read correctly, so I am renaming the methods instead. The new names are onAdLoaded(network), onAdLoadFailed, onAdFinished, and onAdShown, which keeps the empty default.

Behaviour must not shift. Each call keeps its role and only its name changes. Every subclass and call site has to move in step, or compilation breaks. That includes the banner managers, the Facebook listeners, the Kotlin callbacks, the interstitial callback in AdManager, BaseBindingFragment, and the doc comments that describe the old mapping. The test's Events counter should keep asserting that onAdLoaded counts a shown ad, onAdLoadFailed counts no ad, and onAdFinished counts a finished one.